The playlist loader and the other background jobs beside it are built on base classes and helpers with unclear short names. They override methods called i, k and l, and call things like l3.d_2.h0, U2.g_2.v0 and J2.a_2.n0. Nobody can tell from reading them what runs when, how a failure is handled or how the cache file is written and read back. I want these jobs written against the ordinary Kotlin coroutine and standard-library types, so their lifecycle and string and file handling read plainly. Their behaviour must not change: loading, caching, cache fallback, and null on failure.

Today PlaylistLoader2 extends F2.i and implements L2.p_2. It has a four-argument constructor ending with a continuation of type D2.d_2, and three overrides. Method i builds a copy through k and runs l with A2.i.c. Method k takes the continuation first and the scope object second. Method l calls l3.d_2.h0 on its input, trims the input through U2.g_2.v0, and then loads the playlist. After loading, it writes a cache file whose first line is the trimmed input and whose remainder is the M3U text. If an Exception is thrown, it falls back to that cache, accepting it only when its first line equals the input. The shape is clearly a suspend lambda with invoke, create and invokeSuspend. From how they are used, h0 probably rethrows a failed result, o probably wraps a throwable as a failure, and A2.f_2 is the failure marker.

The trouble is legibility, not a runtime fault. The cache write is the worst part. It opens a FileOutputStream, writes through J2.a_2.n0 with charset U2.a_2.a, and closes the stream through android.support.v4.media.session.b_2.p while rethrowing. On the normal path it closes the stream by hand. It is a hand-expanded use-block, and it hides the fact that all it does is write a string to a file. I plan to extend SuspendLambda, implement Function2, and name the overrides invoke, create and invokeSuspend. I will swap the helpers for ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and StringsKt.trim. FilesKt.writeText and FilesKt.readText will use Charsets.UTF_8, which I take to be what U2.a_2.a held.

I could keep the explicit stream and only rename the close helper, but that keeps the noise. writeText already opens, writes and closes with the same close-without-masking behaviour. The write also stays inside the outer try, so a failed write still lands in the catch and takes the cache fallback path, as it does now.

The fallback comparison needs the most care. U2.g_2.q0(content, '\n') and U2.g_2.n0(content, '\n') become substringBefore and substringAfter. I pass content itself as the value to return when no newline exists. A cache file without a newline then compares its whole text with the input and parses its whole text, and I should confirm the old helpers did the same when the delimiter is missing. The rest stays as it is: the name "Playlist", an empty channel list counting as no cache, and any read error turning into a Result.Failure that becomes null.

The create override swaps argument order: the scope object comes first, then the continuation. Anything calling the old k, i or l by name must be updated, and I still need to look for such callers. The sibling jobs get the same treatment: FetchNextBatch, StreamLoadJob and CatalogChannelJob. In those, V2.t_2 becomes CoroutineScope and the API calls go through AdManager.fetchAd as an instance method. Their comments that mention l, A2.f_2 or A2.i.c need the new names too.

A test should pin down the following. A fresh load writes the trimmed input, a newline, then the M3U. A later failing load with the same input returns the cached channels. A different input returns null. A cache with an empty channel list yields null, and so does an unreadable cache. A cache with no newline behaves consistently with the old comparison. A write failure still falls through to the cache fallback instead of escaping. For the other jobs, a thrown exception from the request or bitmap load must come back as null.